The mask code, ResourceMask included, still depends on the old `taskqueue.ThreadUtils` helper and its `runAsync` entry point. The rest of the codebase is moving away from that helper. ResourceMask needs to use the shared background-threading utility so the module keeps building and behaves the same as its callers.

Today ResourceMask.loadBitmap hands decodeBitmap to `taskqueue.ThreadUtils.runAsync`, and `cb` fires on that background thread. The same move is being made in AvatarMask, RtcVideoView, RtcService, OaidProvider and other files. In all of them the background call becomes `app.util5.ThreadUtils.runInBackgroundTask`. So I switch the import and the call here and leave the decode body alone. The comment about `cb` running on the background thread should still hold, but I need to check that `runInBackgroundTask` really runs on a worker thread and not the main thread. If it doesn't, that comment becomes wrong.

AvatarMask, which sits next to this class, also gains an `RtcConstants.Companion.RTC_CHANNEL` import. I add the same import here so the mask files stay consistent, even though I don't think this class refers to it yet. Probably nothing behaviour-specific needs a test. What a test should check is that the callback gets the decoded bitmap, or null, off the main thread.